The arrival-messages screen, opened at /coModule/receiveBillList, has no test. We want one covering two things. On opening, it should request the current company's arrivals and show each notice's content in the list. Tapping "all" should request arrivals across every company. Without this, a regression in the query flags or the list binding would go unnoticed.

I plan a Robolectric test for the arrival list. It stubs Message/arrival with one infoList entry and opens /coModule/receiveBillList. It checks that the first request carries is_all=0 and is_change_company=false. It checks that row 0's tvContent shows the stubbed text. Then it deletes requests.log, taps type_all, and checks that the new request carries is_all=1 and is_change_company=true. Deleting the log matters because otherwise screens.request could return the earlier call and the second assertion would test nothing.

This screen probably talks through a different Retrofit instance than the one the harness currently moves. AppScreens only calls BltRetrofit.changeBaseUrl. If this module's client was built by an earlier test, it would still point at a dead stub server. So the harness should use BaseUrlHelper.changeBaseUrl(app(), server.url(), null), which moves the shared Retrofits the same way the app's environment switch does. Whether that covers every client this module uses still needs a look. I'll assert on the request query and the rendered text, not on internal adapter state.